The video consultation UI controller no longer lines up with the shared helper APIs it depends on. The future-callback helper in FutureUtils is now called attach rather than addCallback, and ActivityTracker now offers getCurrentActivity in place of getTopActivity. Every place in this controller that wires a state future to its callback, or that looks up the foreground activity when handing off to a new meeting, still uses the old names. The controller should build against the current helpers with exactly the same behaviour as before: same callbacks on the same futures, and the same activity handling when a new call starts.

Right now the controller drives its consultation state machine by taking the futures returned from the state object, such as goNext(), updateMedia(...) and dispose(force, getProducts(), endReason), and passing each one to FutureUtils.addCallback along with a callback. Half the time that callback is the shared stateCallback. In the camera and microphone toggles it is an inline FutureCallback<Integer>, and in the deferred-media path it is the callback stored on pendingMedia. Separately, when a new meeting is started from the placeholder flow, the controller calls ActivityTracker.getTopActivity() twice. The first call supplies the context for VideoConsultationUtility.enterMeeting. The second fetches the activity that it then finishes without a transition animation.

The need is simply that these helpers are now named FutureUtils.attach and ActivityTracker.getCurrentActivity, and this class still calls the old names. No logic here is wrong. It is a call-site update. I'll treat attach as having the same contract as addCallback: it takes a ListenableFuture and a FutureCallback and registers the callback. I'll also treat getCurrentActivity as returning the same foreground activity, possibly null, that getTopActivity did. Both assumptions are worth confirming against the helper sources before I rely on them, especially whether attach keeps the same executor behaviour. Several of these callbacks touch UI state, so a change in executor would matter.

I could add thin private wrappers in this class that keep the old names and forward to the new helpers. That would shrink the edit, but it would leave this class speaking a vocabulary the rest of the project has dropped. It would also hide the real API from anyone reading the state-transition code. Renaming each call site directly is clearer and costs almost nothing. The edits are mechanical and leave argument order, callbacks and surrounding control flow untouched.

The call sites to cover are the media update in the non-deferred branch, the goNext() fired after the preview size is observed, leaveState, the two inline media-toggle callbacks, the pendingMedia flush (which is still guarded by the pendingMedia.callback != null check), and the two goNext() calls in the inner handler paths. One of those is the MSG_ANSWER_TASK branch and the other comes after stopRinging. Then there are the two activity lookups in the enterMeeting hand-off. I'll search the file for any remaining addCallback or getTopActivity usage so nothing is missed. The null check on top before overridePendingTransition and finish stays exactly as it is, since the new accessor can presumably still return null.

On edge cases, nothing about ordering changes. The enterMeeting call still takes the foreground activity before the second lookup, and the comment's assumption still holds that the placeholder is on top at that moment. The observePreviewSize chain keeps its odd single-letter operator calls b and a. It's unclear what those names stand for, and I leave them alone. Every future still gets at most one callback registered, exactly as before, so no duplicate or missing state transitions should appear.

For tests, the most useful checks are behavioural. The first: driving goNext() through the answer path still invokes stateCallback once with the future's result. The second: toggling camera or microphone still delivers the Integer result to the inline callbacks. The third: flushing deferred media registers pendingMedia.callback only when it is non-null. Around the meeting hand-off, a test should confirm that the activity returned by the tracker is passed to enterMeeting and is then finished with a zero transition, and that a null result skips the finish without crashing.